In HttpSecureClient, the response checks in several request paths compare the status code against a bare 200. The number hides its meaning and does not match the named status constants used elsewhere. Each check should read as "HTTP OK" without changing behaviour.

Three methods in HttpSecureClient read connection.getResponseCode() and branch on a literal 200. Two of them read the stream into a string with Utils.readFully, and one decodes it into a bitmap with BitmapFactory.decodeStream. The literal works, but it carries no meaning without the trailing comment. The same cleanup pass is also renaming an unclear variable in the SSL context factory and fixing misleading parameter names in ConnectionSecureClient, so these checks belong to the same readability work.

I'll switch each comparison to HttpURLConnection.HTTP_OK. The constant has the same value, so no request changes outcome. That includes other 2xx codes, which still fall outside the success branch exactly as before. I'll leave the existing comments in place, and HttpURLConnection has to be resolvable in this file. I'm not adding a helper, because three one-line comparisons don't justify one. A test should confirm that a 200 response still gets read into a string or a bitmap and that non-200 responses still skip that branch.